When image-list change notifications arrive on several threads at once, subscribers can see the events of different notifications mixed together. For example, one notification's removal can land between another's removal and addition. Each notification's events should reach subscribers as one unbroken group, removals before additions, so listeners never rebuild the image list from an inconsistent ordering.

Today `imageListChangedEvent` is `imageListChangedEventPublisher.serialize()`. That only keeps single `onNext` calls from overlapping. Inside `handle()`, one RPC event can push up to two events: a removal for `removedLoadIds`, then an `AddedOrUpdated` for the additions, both tagged with `loadListRevstamp`. Nothing stops another thread's `handle()` from slipping its own `onNext` in between those two calls. The pair is not atomic, and revstamps can reach subscribers out of step. I plan to wrap the whole body of `handle()` in `synchronized(imageListChangedEventPublisher)`. Each notification then emits its events as one unit, and there is no need for a separate lock object or queue.

Because I am turning the override into an expression body, the last expression has to be `Unit` so the override still returns `Unit`. The trailing `if` cannot serve as that value. I also need to reword the KDoc on `imageListChangedEvent` so it credits the lock for the ordering. A test should call `handle()` from two threads at once with both removed and added ids. It should then assert that every removal is immediately followed by the addition with the same revstamp.